Labels, search bars and head includes ignore the locale and skin that the page sets in request or session scope. A pooled tag handler also carries one request's values into the next. Messages show nothing until someone initializes the message store by hand. The search bar's input also shows the raw key instead of the translated tip. Each request should render in its own language and skin without extra setup.

Today getDisplaySkinStyle and getLocale only read the handler's own fields. The first call fills in "default" or "zh-CN" and keeps it. Nothing on the page can change those values, and since JSP containers reuse tag handlers, a pooled instance keeps whatever the earlier request left behind. I'll have both getters look the value up with pageContext.findAttribute on every call, using the STYLE_FILED_ID and LOCALE_FIELD_ID keys. That search covers page, request, session and application scope, and the defaults still apply when nothing is found. Re-reading on every call is what fixes the stale pooled values, so caching the result is not an option. In getMessage, if MessageInstance is not initialized yet, I initialize it from the servlet context's real path of TagConstants.PROP_ROOT. Then pages work without a separate startup step. Whether initialize is safe to call twice from concurrent first requests still needs a look.

SearchBarTag translates defaultTip only after the input markup is written, so the input shows the raw key. The getMessage call has to move to the start of appendTag. Tests should check several things. A label shows the message without explicit setup. A session locale and a request skin change the message and the head's script and style paths. A fresh request on the same head handler goes back to the defaults. fetchType "3" shows the content as plain text, and an unknown key falls back to the key itself. The search bar's input shows the translated tip.